The response model types use a different accessor name for the same idea in each class. The identifier is read through getIdentifier, getResponseIdent or getResponseIdentifier. The "fill in an answer automatically" switch is useSampleResponse in one type and allowsRandomAnswer in another. The count limits are getMinCount and getMaxCount, whose names do not always match what they mean. The spreadsheet response controller should read its model through the shared, consistently named accessors that the other controllers are moving to. This keeps every response type's identifier, response limit and auto-fill setting spelled and understood the same way, without changing what the spreadsheet item does.

The spreadsheet controller reads its SpreadsheetResponseItem in four ways. It passes getIdentifier to the component as its identifier. In applyRules and clearRules it compares getIdentifier, case-insensitively, against each operator's respident. It reads getMaxCount into a local maxCount. In the no-conditions branch of both methods, it checks useSampleResponse together with showCheatSheet before picking a random entry from responses. None of this is wrong in itself. The problem is that the same concepts are named differently on every response type, so each controller has to know its model's private vocabulary.

The hotspot controller makes the cost clear. Its old getMinCount is actually used as the maximum number of points, and its getMaxCount drives the fill-up loop. Those are the meanings getMaxResponses and getMinResponses now state outright. The models are converging on getId, getMaxResponses, getMinResponses, isAutoFillEnabled and isResponseRequired, so this controller should follow. I could keep the old names as delegating aliases. That would leave two vocabularies alive, though, and keep the misleading min/max names around for the next reader, so I'd rather switch every call site outright.

This edit should be a pure rename for the spreadsheet item, and I need to confirm that on the model side. getId has to return the same string getIdentifier did. getMaxResponses has to return the value getMaxCount returned for this type. isAutoFillEnabled has to carry the meaning of useSampleResponse. If the spreadsheet model's old getMaxCount was not simply the maximum, mapping it to getMaxResponses would change how many responses applyRules and clearRules handle, so that mapping needs a look. The case-insensitive comparison with op.getRespident stays as it is. So does the random selection from responses, which still assumes responses is non-empty whenever that branch runs. The other controllers and the operator code, such as EqualityOperator and the factory's locateResponse, need the matching renames. Any other caller of the old names will also need updating once they are gone.

A test should pin down that, for a spreadsheet item with rules, applyRules and clearRules submit the same StringInput content as before. That includes the '*' separators and matching only operators whose respident equals the item's id regardless of case. The component should receive the model's id as its identifier. With no conditions, a random response should be submitted when auto-fill is enabled or showCheatSheet is true, and nothing should be submitted otherwise.